TextLandscapeTest counts white pixels in an 80x40 region with the same nested loop written out twice, once in a static-frame check and once inside a polling loop. The copies differ only in the box's top-left corner, which makes the tests harder to read and easy to get out of step. The counting should live in one place and read clearly at each use, with no change in what the tests check.

Right now one test counts white pixels over x from 120 to 200 and y from 235 to 275, then asserts more than 20. Another test polls up to 100 times, sleeping 20 ms each round and stopping once the count reaches 50. Each round it grabs a new frame, resets the counter and scans x from 160 to 240 over the same y range. The two loops are identical except for the left edge. I want a small static helper in the class that takes a Bitmap and the box's top-left corner and returns the count over a fixed 80 by 40 area. Both call sites then turn into one-line expressions. A helper that takes width and height too would be more general, but every current use is 80x40, so fixing the size keeps the calls short. A comment will state the box dimensions.

The bounds must stay exclusive at left+80 and top+40, so each scan covers exactly the same pixels as before. In the polling test, the frame(r) call moves inside the helper's argument. The local white variable stays, because the loop condition and the assertion after the loop still read it. That local name matches the helper's name. In Java this is fine, since a method call and a variable are resolved in separate namespaces, though it is worth a second look for readability. The existing assertions are unchanged and cover the behaviour, so no new test is needed.